The EvaluateRatingBar widget keeps its two child views in fields called view6 and view7. Those names say nothing about what each one is, so anyone reading the init code has to look at the types or the layout to tell the seek bar from the star bar. The fields should have descriptive names so the setup logic reads clearly and is harder to get wrong. Behaviour must not change.

EvaluateRatingBar inflates R.layout.evaluate_rating_bar. In InItEvaluateRatingBar it looks up an EvaluateSeekBar at R.id.view_6 and an EvaluateStarBar at R.id.view_7, and stores them in the fields view6 and view7. It then reads max, progress and the star count from the styled attributes. It passes the star count to view7.setStarNum and progress over max to view6.setProgress. The field names just mirror the layout ids and hide each view's role, so a line like view6.setProgress only makes sense after you check the declaration. I'm renaming the fields to seekBar and starBar and updating every use in this class.

The layout ids could be renamed as well, but that means editing the layout XML and anything else that refers to R.id.view_6 or R.id.view_7. I'm keeping this to a single file, so findViewById still uses the old ids. The fields are package-private, so I still need to check that nothing else in the package reads view6 or view7 directly. If something does, it has to be updated too. Nothing about behaviour changes: the attribute indices, the defaults and the float division stay as they are. A test only needs to confirm that the inflated widget shows the configured star count and progress fraction just as before.